In the equipment panel, the parameters of the stat-panel drawing method have misleading names. The flag that switches on the pulsing arrows is named as though it toggled names, and the first stat value is named "naili" even though it fills the attack row. Rename both so the method reads correctly, with no change in what it draws.

Inside drawStatPanel, the boolean parameter showNames does only one thing: it gates the block commented "绘制箭头" (draw arrows), which advances pulseTick and resets it once it passes 10. Nothing in that method ties it to drawing names, so the name misleads anyone reading the method or its callers. The string naili is drawn with menuImages[9] at rowHeight * 0, right-aligned at x 120 + 90. That is the first stat row, the attack value, so "naili" (endurance) is probably a leftover label that no longer matches the row.

I'm renaming them showArrows and attack, and changing only their uses inside the method. Java passes arguments by position, so callers don't change and the signature's types and order stay the same. Behaviour is identical, so no new test is needed beyond checking that the panel still renders as before. The call sites still need a look to see whether their local variable names should match.